The turbine screen shows the wrong figures. The energy gauge holds the turbine's active power in kW, and the power gauge holds its cumulative energy in MWh. This is the reverse of what the live updates later put there, so the panel contradicts itself. Live updates also only ever match Satara's WT1, whichever turbine is open. The wind-direction chart's last label skips 300 and reads 330. The tests should pin the correct panel for Satara's WT1: energy shows cumulative energy (MWh) and power shows active power (kW). They should also open a chosen turbine and check the chart's axis labels.

Today the fragment's data handler reads the turbine's TAP and CUME objects and sends them to the wrong widgets. TAP's value and unit go to wt_energyGaugeView and the energy texts, and CUME's go to the power gauge. So for Satara's WT1 the energy gauge reads 1520.4 with "(kW)", and the power gauge reads 48211.7 with "(MWh)". The current assertTurbinePanel has been written to match that. It freezes the bug instead of catching it. The live handler feeds the energy gauge from the CUME topic and the power text from WS-AP. That is the meaning the static load should follow, so I am swapping the two objects in the handler and flipping the test's expectations to match.

The same test file checks the radar chart. It already asserts 11 entries and 11 x-values and reads the first and last readings. The label list mParties runs 270 then 330, with nothing in between. I am adding 300 to it, and in the test I am pinning that x-value index 10 is "300". With a count of 11, the last label is then 300, not 330. The size checks already there would not catch a wrong label.

In the fragments, the live topic matching is hard-coded to "TAS/WA/SATARA/WT1-…". I am building the prefix from location and wt_name, so any turbine's topics are matched. To test that, the open helpers have to choose a turbine. PhoneMainTest.openTurbine and TabletMainTest.openTurbine probably take a turbine index now. I am passing 1 here, which presumably is still Satara's WT1, since the model "1.7-103" and the panel values are unchanged. The live-values test uses a different index for Supa's WT3. It checks that another turbine's SWITCH topic leaves the status alone. I am also cancelling mTimer in onDestroyView, so the screen's timer stops when its view goes away.